The video capture helper builds a timestamped output path when it is set up, but every recording replaces it with a fresh path as it starts. The setup value is never used for a recording and makes it look as if it matters. The path should exist only once a recording begins.

Right now the setup code, after picking `curEffect` and `curFrame`, sets `outputPath` from `VideoFileManager.getInstance().getVideoFolder()` and `AppUtils.formatTimestamp()`. The start branch, when `!isRecording`, builds the same kind of path again just before `videoGLSV.startRecord(outputPath)`. So the setup value is always overwritten before any recording uses it. It also carries a timestamp from setup time, which would be wrong if anything ever used it. I'll drop the setup assignment and move its comment onto the start branch, so the per-recording rule is stated where it happens.

The other way round, keeping only the setup path, would make every recording reuse one file name, so the per-start assignment stays. The one risk is code that reads `outputPath` before the first recording, for example in `onRecordChange` or a share or preview path. That would now see an unset value, so I still need to check those readers. A test should check that two recordings in a row get different paths, and that nothing reads `outputPath` before the first start.